The import fragment (and several other classes) still call precondition checks and future-callback registration through cryptic helper classes named `ggr` and `gno`. Readers can't tell what `ggr.a` versus `ggr.b` checks, or what `gno.a` does with a future and an executor. We want these call sites to use the standard, self-describing Guava equivalents so the code reads clearly and is easier to maintain, with no change in behavior.

In this fragment, the bind path in onStart calls `ggr.b` on the main-thread check and on `importClient.service == null` with the "already bound" message. It calls `ggr.a` on `context` and `callback`. onStop calls `ggr.b` on the main-thread check again. The activity-result path calls `gno.a(importFuture, new ImportReadyCallback(this), mainExecutor)` when `resultCode == -1`. From how they are used, `ggr.b` is probably a state check, `ggr.a` a null check, and this `gno.a` overload is probably addCallback. So I map them to `Preconditions.checkState`, `Preconditions.checkNotNull` and `Futures.addCallback`, and swap the two unnamed imports for Guava's. The messages and conditions stay exactly as they are, and the callback still runs on `mainExecutor`.

The catch is that `gno.a` is overloaded. In other classes it also stands for `transformAsync`, the no-arg direct executor, and `immediateFailedFuture`. So each call site has to be mapped by its arguments, not by name. Those other files get the same treatment and also need the `MoreExecutors` import. I also need to check that nothing else in this file still refers to `ggr` or `gno`, and that no leftover import remains. Tests should pin down behavior: binding twice without onStop still throws IllegalStateException with "already bound", and a -1 result still delivers `ImportReadyCallback` once the future completes.